The auction car list lets a logged-out user tap the "add follow" control on a car row, but nothing checks that this sends them to the login screen and leaves the car unfollowed. I want that behaviour covered, so a follow from a logged-out session cannot quietly change a car's attention state.

The auction tab test already exercises following and unfollowing for a logged-in user. Tapping tv_follow on row 1 unfollows the car, is_attention becomes false, and ll_add_follow shows again. What stays unpinned is the path where the user has no session. A follow there should probably not reach the backend. It should open LoginActivity and leave the item's isIs_attention false. I'll extend the existing test rather than start a new one, because its state is exactly what I need: a visible ll_add_follow on a car that is not followed.

To log out I'll call UserInfoUtils.clearUserInfo on the fragment's activity, since the app reads that to decide whether a user is logged in. After clicking ll_add_follow I wait for peekNextStartedActivity to become non-null. Then I assert that the started intent targets LoginActivity and that the adapter item is still unfollowed. This needs imports for LoginActivity and UserInfoUtils. The adapter's click handling for the logged-out case may need a look or a fix so that it redirects to login instead of posting the follow.